The premium calculation screen opens each calculator web page by building its view intent from the hard-coded action string "android.intent.action.VIEW". The framework already defines that action, and typing the literal by hand five times is easy to get wrong: a typo would still compile and would only fail at runtime, when no app matches. I want these intents to use the platform-defined view action so the compiler checks it and the intent is plainly readable. Which pages open, and for which list positions, should not change.

Right now the item-click handler in PremiumCalculationActivity checks position against 0 through 4. For each one it builds an Intent with the raw action string "android.intent.action.VIEW" and a Uri for one calculator page, then calls startActivity. The string is correct, but it is repeated in five places as a plain literal. Nothing checks it at compile time, and a reader has to recognise it as the standard view action.

The fix is to pass Intent.ACTION_VIEW in each constructor instead of the literal. That constant holds the same value, so the resolved intents are identical. The Uri arguments, the variable names, the position checks and the startActivity calls all stay as they are. I considered pulling the URLs into an array indexed by position and building a single intent from it. That would be tidier, but it changes the control flow, and it is beyond what is being asked. I keep the edit to the action argument so it is easy to verify.

The nearby comment says startActivity throws when no app handles a VIEW intent, for example on a device with no browser. This change leaves that behaviour exactly as it is, and I won't touch it here. A test should confirm that clicking each position 0–4 fires an intent whose action equals Intent.ACTION_VIEW and whose data is that position's URL. Robolectric's next-started-activity check would do this, and it guards against a mix-up between positions during the edit. Other screens probably use the same literal and would still need a look.